If the audio player is released or stopped while a PCM buffer is still playing on the background task, that task crashes with an IllegalStateException or a null field access. The playback task should end quietly when this happens and always clear the playing flag, so teardown mid-playback is harmless.

Right now the task queued through XyObservable.addTask reads the audioTrack field again for each of play, write and stop. In stream mode, write blocks until the whole buffer is queued, so the thread can sit there for a long time. If another thread releases the track, or probably nulls the field, during that window, then the stop call or the next field read throws. Because of that, isPlaying = false never runs, and the player keeps reporting that it is playing.

My fix is to copy the field into a local at the start and return early if it is null. That way a single instance is used for the whole run. I wrap play, write and stop in a try that catches IllegalStateException, which is what AudioTrack throws when it is used after release, and I reset isPlaying in a finally block. I am not adding locking around release, because that could block teardown for as long as the write lasts. A test should release the track while a long buffer is being written and check that nothing crashes and that isPlaying ends up false. It should also check that the task does nothing when the track is already null.